The currency unit screen's view binding class is named `MapBinding`, which says nothing about what the screen is. The Kotlin activity even has to alias it on import. The binding should be named after the currency unit screen so code that uses it is readable and consistent.

Right now `CurrencyActionTask`, after a currency is chosen and `currencyListAdapter.notifyDataSetChanged()` runs, casts `currencyUnitActivity.binding` to `MapBinding`. It null-checks it with `Intrinsics.checkNotNull` and then sets the `btnApply` image to `R.drawable.ic_done`. The Kotlin activity imports `app.databinding.MapBinding as ActivityCurrencyUnitBinding`. So the real generated class name and the name everyone reasons about are out of step. The fix is to rename the binding class properly, probably by renaming the layout so that `ActivityCurrencyUnitBinding` is generated. An alias in every caller is the other option, but it only hides the mismatch.

Every reference has to move together. In this file that means the import and the cast. In the activity, the aliased import becomes a plain one. The layout file and any other users of `MapBinding` probably change too and still need a check. The behaviour stays the same: the null check and the switch to the done icon remain as they are. The build passing is the main test. A UI check that selecting a currency still changes `btnApply` to the done icon would confirm the cast still matches the activity's actual binding.